In InterstitialAdManager.showSpot, the matched spot sits in a local variable called rr, and the name says nothing about what it holds. Give it a descriptive name so the lookup-and-show logic reads clearly. Keep the not-found and cannot-show behaviour and their log messages exactly as they are.

showSpot loops over spots and keeps the first entry whose getSpotId() equals id. If none matches, it logs "Spot[id] not found." and returns. If the match reports canShow(), it posts an InterstitialShowRunnable to the activity's UI thread; otherwise it logs "cannot show." The holder of that match is named rr, which gives the reader nothing to go on. The loop variable s is short too, but its scope is two lines and its type is declared right next to it. rr, in contrast, lives through the null check, the canShow test and the runnable construction. So I rename only rr, to spot, which matches how the log messages and the method name already talk about it.

This is a local rename, so control flow, the break on the first match, the log tag and the arguments passed to InterstitialShowRunnable all stay the same. Nothing outside the method refers to the local, so no other code in this class needs to change. The same naming cleanup probably happens elsewhere in this pass, such as the misspelled publiserId parameter. There is nothing new to test. If a test exists, it should still check three things: an unknown id logs not-found without posting anything, a spot that cannot show only logs, and a showable spot posts exactly one runnable.